Several local names across the SDK and service code are unclear or misspelled. Examples are the `_IyoyoAiListener` parameter of `YoYoUtils.init`, a bare `i` that holds a save status, `exits`, `infoLIst` and `cameraHandler` (which actually holds a device name). These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `YoYoUtils`, `init` takes its listener as `_IyoyoAiListener`. The only use of that parameter is assigning it to `tempIyoyoAiListener` before the already-initialised branch. `saveStudyData` stores the result of `saveMapDataManager(SetStudyModeType.SAVE)` in `i` and treats 0 as success, with anything else reported as `ErrParams`. I rename these to `listener` and `status`. A Java parameter name does not affect callers, and the status comparison and both `Reply` results stay exactly as they are. The same kind of tidy-up applies in the other files. There, `cameraHandler` becomes `cameraDeviceName`, `deviceConnect` becomes `cameraDevices`, `temp` becomes `inLastList` or `contentBean` depending on the use, and `infoLIst` becomes `infoList`. I keep the persisted key string "cameraHandler" unchanged so the saved camera choice survives an upgrade.

The main edge case is shadowing. In `MainView`, the new `contentBean` and `inLastList` must not collide with other locals in those methods, and the loop variable `i` there has to stay separate from anything I rename. The existing comments about listener replay and `tempCount` still read correctly after the renames. No new test is needed beyond a build. Running existing init and save-study flows should show the same replies, and a camera chosen earlier should still be picked up from the stored key.